The index that maps tests to the methods they cover cannot say which partitions it holds coverage for. Code that needs to know which partitions' coverage is present has no reliable way to find out. Callers that look up coverage for a set of methods also get back a plain list, which they must line up with their own ordering by hand. I want the index to remember which partitions it has coverage for and report them on request. I also want a by-method lookup of covering tests that has an entry for every method asked about.

Today TestsToMethodsMapIndex stores, per method key with the "m#" prefix, the set of tests covering it. getTestsCoveringMethods takes a List<MethodId> and returns a List<TestSet> in the same order. Missing entries become empty TestSets through deserializeOrEmptySetIfNull, so no element is null. Nothing in the index records which partitions its coverage came from. The class extends PartitionIndexBase, which already declares a getPartitions method. I probably need to override it so it answers from what was actually recorded as coverage. Whatever the inherited version computes needs a look, but it should not decide the answer here.

I will keep the partitions as a single entry under a reserved key, "#partitions#", holding a serialized string list. Method keys all carry the "m#" prefix, so this key cannot clash with them. I add the new partitions to the existing list, held in a TreeSet so the stored order is stable and sorted. I write back only when addAll reports a change. That way, recording a partition that is already present costs one read and no write. Reading goes through StorageUtils.deserializeStringList and CollectionUtils.emptyIfNull, so a fresh index returns an empty list rather than null. Scanning method keys to infer partitions would not work, because TestSets mix tests from any partition and the work would grow with the size of the index.

The by-method lookup is an overload that takes a Set<MethodId>. It copies the set into a list, delegates to the existing list version, and zips the results into a HashMap. Every requested method gets an entry, with an empty TestSet when nothing covers it. Because the list version returns one element per input, the indices line up. The overload sits beside the List version. A caller holding only a Collection would resolve to neither, which is acceptable.

Other parts of the project have to change as well. Whatever writes coverage into this index must call the add-partition methods, or the list stays empty. Tests should pin down the following: an empty index reports no partitions; adding partitions out of order yields a sorted list; adding a duplicate leaves the list unchanged; and the map lookup contains every requested method, with empty sets for unknown ones.